ParcelableIntState still builds on the old state base class and record type. The rest of the snapshot state system now uses a different base and record type. The holder has to be moved onto the current state-object contract so it keeps compiling and still takes part in snapshot reads, writes and conflict merging.

Right now ParcelableIntState extends StateBase and implements StateObject, MutableStateHolder and State. Its record hooks are written against StateRecord: getFirstStateRecord returns the IntRecord in the state field, setFirstStateRecord casts the incoming record to IntRecord, and mergeRecords casts current and applied to IntRecord. Per its comment, mergeRecords merges a conflict only when both sides wrote the same value and otherwise returns null to report it. The snapshot contract has probably moved on to StateObjectImpl as the base and SnapshotRecord as the record type. If so, these overrides no longer match their supertype signatures. That breaks the compile, or worse, leaves the methods as overloads the system never calls.

I'm keeping the change to a retyping. I swap the superclass and change the signatures of the three record methods to SnapshotRecord. I leave the bodies, the IntRecord casts and the merge rule alone. For that to hold, IntRecord has to be a SnapshotRecord, and I still need to check that. I also need to check that StateObjectImpl supplies what StateBase used to. A test should apply two conflicting snapshots. If both wrote equal values, the merge should succeed. If they wrote different values, it should fail. A parcel round trip through CREATOR should keep the value.